The career update slider item compares the update type against the bare numbers 0, 1 and 2 to decide whether it shows a new job, a career update or a headline update. Nothing in that code says which number means which kind of update, and it can quietly drift from the meanings the career update bean defines. The fragment should decide on the type using the bean's own named update kinds, so the branches read clearly and stay in step with the model, with no change to what users see.

In init, CareerUpdateSliderItemFragment branches on careerUpdateBean.getType(). A value of 2 goes into the first block together with the fallback cases: no user beans, or a first user with an empty career list. Inside that block a second check for 2 loads the picture and name and takes the date from the update itself. Otherwise 0 goes to the new-job branch, with a congratulation message built from the local user's name, and 1 goes to the career-update branch. The literals 0 and 1 each appear once in a comparison and 2 appears twice, and a reader has to rely on the nearby comments to know what each means.

CareerUpdateBean should already declare named constants for these kinds. The build has to keep compiling with only this file touched, so I expect TYPE_NEW_JOB, TYPE_UPDATE_CAREER and TYPE_UPDATE_HEADLINE to exist there. Before I swap them in, I need to confirm their values really are 0, 1 and 2 in that order. If they differ, this stops being a pure rename and would send updates to the wrong branch. I could instead add private constants in the fragment, but that would create a second source of truth. Using the bean's constants keeps the producer of the type and this consumer on the same definitions.

Behaviour should stay exactly the same. The order of conditions and the fallback for missing users or an empty career stay as they are, and so does the nested headline check. The existing comments still speak of "type 2" and "types 0 and 1". I'll leave them alone for now, but they could later be reworded to use the names. A test should feed a bean of each of the three types, plus a type 0 or 1 bean whose first user has an empty career. It should assert that each lands in the same branch as before and sets the same name and update time.